Looking up JourneyData by latitude and longitude with `hasData(latitude, longitude)` never returns a row, even when a row sits at exactly those coordinates. The position check should match a stored row whose coordinates equal the ones passed in, so that existing journey data is found and reused.

The query behind `hasData(latitude, longitude)` in `BookingDao` checks that latitude is less than latitude plus 0.000 and greater than latitude minus 0.000, and does the same for longitude. With a zero offset, that asks for a value strictly below and strictly above the same number at once, which no value can satisfy. So the lookup comes back empty whatever is stored. The fix is to make all four bounds inclusive (<= and >=). The window then collapses to an exact match on both coordinates.

I keep the 0.000 offsets instead of adding a real tolerance. Choosing a tolerance is a product decision, and the inclusive bounds alone fix the broken match. Exact equality on doubles only works if callers pass the same values that were stored, and that still needs checking. The generated SQL string in `BookingDao_Impl` must match the @Query. A test should insert a row at given coordinates, confirm it is returned, and confirm that nearby coordinates return nothing.